The test class covering the source jar and source motor does not compile, so none of its checks run and the test suite cannot build. Its fluid-handler capability is imported from a place where no such member exists. I want the class to compile again against Forge's real capability constant so that the jar and motor behaviour (starving, stopping, reversing, running free, goggle readouts) is actually exercised.

The current static import reads net.minecraftforge.common.capabilities.FLUID_HANDLER, which treats a package as if it were a class. That cannot resolve, so the whole file fails to build. The constant the tests use to look up a jar's fluid handler is on ForgeCapabilities in that package, so the import should point at ForgeCapabilities.FLUID_HANDLER. Nothing else in the file needs to change for it to compile. Any call sites that use FLUID_HANDLER unqualified keep working once the import is correct, and fluid operations still run with EXECUTE.

While I am in the file I am also making two small naming tidies. In the goggles helper, the local list filled by addToGoggleTooltip becomes out. The helper still skips the first tooltip line and joins the rest with "|". I am also shortening the motorStarvesStopsReversesAndRunsFree test name; its body stays the same. In the motor block entity, initialize now pays at once on load and then sets the next payment a second away. The motor tests count ticks against that schedule, so once this class compiles, its starve, stop and reverse expectations need checking against that timing.